Opening a feed post with a plain caption, such as "Fresh fish today", in its image detail screen should show that caption unchanged. The feed test does not check this yet. A caption-display regression could slip through while the like and quick-report paths stay covered.

Today the feed test opens sara's feeds, takes the second row's first item (the Sea Breeze post) and exercises only the like counter and the quick report. Nothing checks what the detail screen does with an ordinary caption. Caption rendering probably goes through some processing (tags, mentions or formatting), so a plain caption with no special markup is the edge case to lock down. It has to come through as exactly "Fresh fish today".

I'll extend the existing test instead of writing a new one, because it already has the right user, feed and row. I'll click imgDetail on that row, build ActivityImageDetail from the next started intent, and assert txt_caption's text before the like steps run, since those steps re-fetch the row. I'll rename the test to reflect the plain-caption check. The seeded caption for that post still needs a look to be sure it matches.